The codebase fetches the same context string through several different accessors, and this tax-bracket table still uses its own. Every caller should obtain it from one shared place, so lookups behave consistently and the older accessors can eventually be retired.

Today `computeTax`, `computeTaxForAmount` and `loadBrackets` each begin by calling `AppContext.getContext()` and storing the result in a local `context`. Elsewhere, the same kind of value comes from `ExecutionContext.get()`, `RuntimeState.getContext()`, `Flags.getFlag()` or `LicenseSet.isPreDefined()`. That spread is the problem. I want every call site to go through a single `getContext()` on `LicenseSet`. I prefer that to leaving `AppContext` as a thin wrapper, because a wrapper keeps the duplication alive and invites new callers to it.

In this class the edit is a one-for-one swap in the three methods, and the local keeps its name. The bracket loops and the database loading stay untouched. The same swap is needed in the other classes that use the older accessors. Before deleting `AppContext`, I still need to check for any remaining callers.

One edge case matters: some callers, such as the console prompter, branch on a null result. The shared accessor must therefore return the same null or non-null value the old ones did. A test should confirm that tax results for known amounts, including both the int and double entry points, are unchanged.